The Chartboost interstitial adapter still uses the old adapter API: its own init entry point, a location field, and ad-hoc calls to submit, report errors, and reload. The mediation base class now runs a shared load flow and reports results and show events to the ad position. The interstitial needs to fit that flow so Chartboost interstitials load, fail, open and close like every other network, without interfering with Chartboost rewarded video.

Today ChartboostInterstitial overrides init(), calls delegate.register(this), and caches with location. On a cached ad it builds an InterstitialRequest holder, calls holder.setLocation, and hands it to submit(). Impression errors go to reportError, onShow calls showAd(), and onAdHidden calls reloadAd(). None of these fit the base class. AdInitializerBase.load() checks the SDK, calls initSdk() and register(), then runs doLoad() through runIfConfigured. Outcomes go through onLoaded, onLoadFailed, onAdOpened, onAdClicked and onAdClosed, which report to the host. I'll make the cache request the body of doLoad() and use placementId throughout. A cached ad goes to onLoaded with holder.setPlacementId. Errors go to onLoadFailed, show maps to onAdOpened, and hide maps to onAdClosed. Whether the ad reloads after closing is then up to the host and queue, not the adapter.

The shared Chartboost delegate now carries a separate rewarded listener for ChartboostRewardedAd. So both doLoad() and register() should call delegate.setInterstitialListener(this) instead of a generic register, so the two formats don't overwrite each other. The loaded flag stays so repeated cache callbacks produce one onLoaded. A test should pin that a cached interstitial reaches the host once with the chartboost_full style and the placement id, that an impression error reports a load failure, and that hiding reports a close.